The Toast warnings in the add-time listener pass a bare 0 as the duration, and the same bare 0 or 1 turns up in the converter key listeners and the other add-time listener. A reader has to remember that 0 means short and 1 means long. I want every toast to name its duration explicitly, so the intent can be read at a glance. The warnings must appear exactly when they do today and stay on screen just as long.

In this listener, each digit key appends to thirdText. Once the length is 10 or more and spareFlag is still 0, it shows the lunghezza_max toast and bumps spareFlag so the warning fires only once until the flag goes back to 0. The toast call passes the literal 0 as its duration argument. That works because Toast.LENGTH_SHORT has the value 0, but the number hides what it means and is easy to mistype as 1. I'll replace each bare 0 with Toast.LENGTH_SHORT. Keeping the same value means the condition, the spareFlag bookkeeping and the order of the append and the check all stay exactly as they are.

The same bare literal duration shows up in the converter keypad, units-key and clear-key listeners, which warn on every digit at 10 or more characters without any spareFlag, and in the sibling add-time button listener. There the "Overflow" toasts pass 1, so they get Toast.LENGTH_LONG to keep their long display. I'll go through every call site in those files, and any others that still pass a literal. A new helper that wraps Toast would hide the duration even further, and the constants are already the documented API, so I'm not adding one. Nothing about behaviour should change. A test only needs to confirm that the length warning still fires once when the tenth digit goes in and not again until spareFlag resets, and that the toast stays up for the short duration.